The AboutUs test class has two small readability problems. It builds an ActivityInfo by its fully qualified name even though sibling Android classes are imported at the top. It also checks that the dialog has closed with assertTrue on a negated expression, which hides the intent and gives an unclear failure. The test should read cleanly and state the expected outcome directly, with no change in behavior.

Right now AboutUsTest creates `store.activityInfo` with `new android.content.pm.ActivityInfo()`, while PackageInfo and ResolveInfo from the same package come in through ordinary imports. The helper that clicks `btn_facebook` then asserts `assertTrue(!dialog.isShowing())`. Both work, but they are inconsistent with the rest of the file. The negated form also reads backwards and does not say that the dialog is expected to be dismissed.

I'll import `android.content.pm.ActivityInfo` next to PackageInfo and use the short name. I'll also add a static import of `org.junit.Assert.assertFalse` and write `assertFalse(dialog.isShowing())`. I could have left a comment or kept assertTrue, but assertFalse says exactly what is meant and matches the style of the assertEquals, assertNull and assertTrue imports already there. Nothing else needs to change. The resolve-info setup for RATE and MORE, and the returned `getNextStartedActivity()`, stay as they are. The tests should pass the same way as before. This only adjusts wording, and no new test is needed.